Two call-bridge classes, Material3Calls and FoundationCalls, each keep their own private copy of the same reflective constructor lookup. Each copy opens a declared constructor, makes it accessible, turns it into a MethodHandle, and fails with an IllegalStateException naming the missing constructor. Having this in two places means any fix or change to the error message must be made twice. The wish is for one shared copy, with behaviour and error reporting left as they are today.

Today Material3Calls builds INFINITE_REPEATABLE from VectorizedInfiniteRepeatableSpec's constructor, taking a VectorizedDurationBasedAnimationSpec, RepeatMode and long. FoundationCalls builds TEXT_FIELD_VALUE from TextFieldValue's constructor, taking AnnotatedString, long, TextRange and DefaultConstructorMarker. Each goes through a private static constructor(owner, parameters) helper, and the two helpers are the same. The duplication is the only problem. Both classes already get getters and methods from LibraryHandles (LibraryHandles.getter, LibraryHandles.method, LibraryHandles.call), so that holder is the natural place for a constructor helper too. I'd rather not add a new utility class or make one of the call classes depend on the other.

So both fields will call LibraryHandles.constructor with the same argument lists. The private helpers go, along with the MethodHandles and Constructor imports that only they used. I still need to check that LibraryHandles has a constructor method with this exact behaviour: getDeclaredConstructor, setAccessible(true), unreflectConstructor. Its failure should still be an IllegalStateException with the "<owner> constructor is missing" message, and if the method isn't there I have to add it. One edge case is the lookup context. Using a different class's MethodHandles.lookup() should not matter once the constructor is accessible, but it's worth confirming. Any test should pin down that both handles still resolve when the class loads and can make working objects, including the DefaultConstructorMarker overload that TextFieldValue needs.